The key-handling helpers on Fonts have names that say nothing: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Reading any screen's keyPressed means guessing which key each one is. They should be renamed after the key they test (up, down, left, right, fire, back), with no change in behaviour.

In CoinExchangeScreen.keyPressed, the third kind sets direction to 2, the fourth sets it to 1, and the fifth validates amount and sends request 9005. isTypeSeven calls reset(). The other screens follow the same pattern. The first and second kinds move a cursor up and down, the third and fourth move it left and right or flip a value, the fifth confirms and the seventh backs out. That makes the meanings clear enough to name them isUp, isDown, isLeft, isRight, isFire and isBack. I'll keep the boolean second parameter as it is, since its purpose still needs a look.

I'm renaming the methods rather than adding descriptive wrappers beside them. Wrappers would leave two names for each check, and the old ones would keep spreading. Renaming means every caller has to change at the same time, including the Fonts definitions and screens such as PreviewScreen, ItemMakeScreen, MainMenuScreen, SoundSettingsScreen, EquipMenuScreen and SettingsScreen. A compile catches any caller I miss. Behaviour has to stay identical, so an existing key-mapping test, if there is one, should pass unchanged. Otherwise a quick test should check that each renamed check accepts the same key codes as before.